The dashcam test helper can only choose the message port of the fake recorder. The video port is always picked at random. The CDR live view V1 test needs the video stream on a known port, the way a real CDR recorder serves it. Tests should be able to choose that port too.

Right now Dashcam.start takes only msgPort. It passes that through to DashcamServer.start and hard-codes 0 for the last argument, which is the video port. The CDR live view V1 screen connects to the recorder's video port directly, so with a random port the new test for decoding both cameras' frames has nothing to reach. I'll add a videoPort parameter and pass it straight through, alongside msgPort. I could publish the chosen port as a system property, the way tcpPort and ftpPort are published. But the app side probably connects to a fixed port for CDR devices, so the fake server has to listen on that port instead.

Every caller has to change. PictureAndFormatTest and LoopVideoTest pass 0, 0 and keep their random ports. CdrTest passes 20110, 21010. Other callers may exist, so I need to grep for Dashcam.start. The live view V1 test should confirm that frames from both cameras get decoded over that port.